On the biz bill query screen, tapping reset puts the default store name back in the label, but the store actually used for the query stays whatever was last picked. After a reset, queries should use the user's own default store again, matching what the screen shows.

Right now, when the store info loads, BizBillQueryActivity records storeName and storeNo, and it keeps a copy of the name in defaultStoreName. For the store, the reset handler only calls setRightText(defaultStoreName) on lineItemLayout. A brand admin who picked another store then sees the default name, but the storeName and storeNo fields still hold the picked store. The next query probably sends the wrong store number. Nothing keeps the original store number, so reset has no value to go back to.

I'll keep a defaultStoreNo next to defaultStoreName, captured at the same point. In reset I'll restore both fields as well as the label. I could re-fetch the store info on reset, but that adds a network round trip for values we already have. OrderSearchConditionFragment has the same flaw and the same fields, so it gets the same fix. A test should pick a non-default store, reset, and check that the query uses the default storeNo.